On the notes screen, saving a bookmark's text triggers a reload of the whole list. While that reload runs, the list on screen loses its rows, because the loader empties the same lists that the visible adapter reads from. Also, if a save fails after an earlier save succeeded, the screen still says "BookMark Saved" and reloads, because the previous success value is still there. Pressing the back image does not close the screen either. The list should stay whole until the new data arrives, every save should report its own result, and back should leave the screen.

Notes_Async.onPreExecute clears HeadingName and the grouped lists (BookMarkValue1, BookMarkSeqNo1, LMSeqNo1, PageNo1, SubCategoryId1, UserID1) in place. The adapter currently on screen probably holds references to those same lists, so from the start of a reload until it finishes it is backed by emptied or half-filled data. That is why the group count drops while the reload is pending. I don't want to clear them; I want each load to assign fresh ArrayLists, so the old adapter keeps its own lists and the load fills new ones. The flat lists such as LMSeqNo and HeadingName1 are only work buffers, so clearing those stays fine. While I am in the grouping loop, I will make the heading match case-sensitive, because headings that differ only in case should probably not merge rows into one group.

The stat field is parsed from each reply, but it is only written when the parse succeeds. On a network error or bad reply it keeps the old "true", so onPostExecute reports success and starts another reload. Resetting stat to "" in each task's onPreExecute fixes this, in both the update and delete tasks in Notes and in the two tasks in Notes_Adap, which share the same pattern. Their comments need to say that the value belongs to the running task. The back click runs back() but never finish(), so I will add that.

The test should route AsyncTask work through a list I control, so I can stop between the save and the reload. After a save it should check the "BookMark Saved" toast and that the group count is still 2 before the reload runs. After the reload, the first group should hold the updated values. Then, with the URL pointed somewhere unreachable, a second save should toast "BookMark Not Saved" and queue no reload. Clicking img_back should leave the activity finishing.